While waiting for a write lock, the space repository's retry interval is set in one place but the actual wait between attempts uses a separate hardcoded value. If someone changes the interval, the attempt count and the real wait time drift apart. The wait should always follow the configured interval.

In `createWriteLockFile`, `lockCreationIntervalms` is an Int of 5 * 1000. It divides `timeout` to get the number of attempts. But when an existing lock is still fresh, the loop calls `delay(5 * 1000)` with its own literal instead of the variable. Today the two values match, so the behaviour is right. The problem is that the comment's "12 attempts, about a minute" only stays true as long as nobody edits one value without the other. I will make the delay use the interval variable. I will also make the variable a Long, since `timeout` and `delay` both work in milliseconds as Long. While I am there, I will fix the inconsistent `ms` casing in its name.

The division stays integer division. A timeout smaller than the interval still gives zero attempts, and that does not change here. This probably belongs with a wider type cleanup, like the `loadNextId()` call that no longer needs `toInt()`. A coroutine test with virtual time should check two things while a fresh lock is held: the loop waits exactly one interval between attempts, and it makes timeout divided by interval attempts.